The media gallery fragment is harder to read than it needs to be. The inflate calls in its view-creation method spell out a fully qualified data-binding class name. The loops that collect `.png`/`.jpg` and `.mp4` URIs build the same `File` twice and call `getName()` and then throw the result away. This is a readability cleanup, done alongside similar tidying in sibling classes. Behavior must stay exactly the same: the same items go into the same lists with the same absolute paths.

Today the view-creation method `w` inflates `R.layout.fragment_whatsapp_image` in both switch branches through `androidx.databinding.b_2.b(...)`, written out in full each time. In the two scanning loops, each matching URI is turned into a string. A `File` is built from that string and asked for its absolute path. Then the URI is turned into a string again, wrapped in a second `File`, and `getName()` is called on it. The result of that last call is discarded. It has no side effect that matters, so it is dead weight that makes a reader wonder what it was meant for.

I'll import `b_2` and call it by its short name, as the history fragment is getting the same treatment. Each loop body then collapses to a single expression: `new File(uri.toString()).getAbsolutePath()`. I'm deliberately not changing what the code does, even though parts of it look odd. The extension check is still case-sensitive on the whole URI string. A URI string used as a file path still resolves against the working directory when it isn't absolute. The image-scan loop still adds to `videoList` and the video-scan loop to `imageList`. Fixing any of those would change which items appear or where, and that belongs in its own change with its own review. The existing comments about case sensitivity and path resolution stay, because they still describe the retained expression.

There are no edge cases in the collapse itself. `uri.toString()` is the same string both times, and `getName()` cannot throw for a non-null path. A test should pin down that, for a fixed set of URIs, each list gets the same `MediaItem` entries, in the same order and with the same absolute paths, as before. Both switch branches should still return the inflated root `binding.t`.